In the chat documents list, rows sometimes show the wrong visual: after scrolling, a PDF or Word file can show a leftover extension badge, or its icon can go missing. Also, opening a document can fail with a generic exception and the user gets no message at all. Each row should show the right icon, and every failure should tell the user.

The adapter's bind code picks a drawable for `holder.iconView` based on the message suffix (".pdf", ".doc"/".docx", and so on). Other files fall through to the extension badge in `holder.extensionLayout`, probably by hiding the icon and showing the badge. Nothing resets those visibilities at the start of the bind. A recycled holder that last showed a badge keeps the badge hidden-icon state when it is reused for a PDF. So I reset both at the top, icon VISIBLE and badge GONE, and let the fallthrough branch flip them. That is simpler than setting both views in every branch.

In the open-document handler, one catch shows the `app_error` Toast, but the generic `catch (Exception e)` only prints the stack trace. I add the same Toast there so the user is not left with a silent failure.

A test should bind a badge row and then a PDF row to the same holder, and check that the icon shows and the badge is hidden.